The app-start tests only cover the happy path, where the splash screen leads to the home page. Nothing checks what happens when the device has no network connection, even though users should then land on the no-network screen rather than the home page. We want a test that pins down this offline startup route so a regression in it gets caught.

The existing test class drives SplashActivity through a helper, startApp, and checks that the started activity is MainActivity. Judging by the test I am about to write, the splash shows a consent dialog and the flow continues once tv_agree is clicked. The offline branch, which should route to NoNetworkActivity, has no coverage. I can reuse the same mechanics as startApp, but not the helper itself. It probably follows the flow all the way to the final activity and assumes a working backend, so the offline case needs its own setup.

To simulate being offline, I set the active network info to null on the shadow ConnectivityManager obtained from RuntimeEnvironment's application. That is the state a "no network" check most likely reads, though I should confirm that the splash really reads getActiveNetworkInfo. Then I build and set up SplashActivity, click agree on the latest ShadowDialog, and read the next started intent from the shadow activity. Comparing the component's class name to NoNetworkActivity's name keeps the assertion narrow: it checks the routing decision only, not whether the target activity can launch. The test needs the Context, ConnectivityManager, RuntimeEnvironment and NoNetworkActivity imports. The network state should not leak into the other test, because Robolectric resets shadows between tests.